Infinity dimension chunks get regenerated over existing builds after a server restart, because the record of already-built chunks does not survive a restart. Frozen mobs are also left frozen in saved worlds when the server stops. Chunks that were already built should be left alone, and frozen mobs should be restored before shutdown.

Today `generateInfinityChunk` skips a chunk only if its key is in `GENERATED_INFINITY_CHUNKS` or in `InfinityComplex.BUILT` for that world. Both look like in-memory sets. After a restart they are probably empty, so chunks already built in an earlier run count as fresh and get built over. Rather than persisting those sets, I'll read the world itself. I check the block at the chunk's corner at y 63, `class_2338(chunkX << 4, 63, chunkZ << 4)`, which I take to be the floor level. If `method_8320(...).method_26215()` reports it as not air, the chunk is treated as built. One edge case: a player who mines out that exact block makes the chunk look unbuilt, so it gets regenerated. A chunk with something else non-air at that spot gets skipped.

Separately, `SERVER_STOPPED` clears `FREEZE_STATES` without undoing the freezes. Frozen mobs then probably get saved still frozen, with no state left to unfreeze them. So I'll register `SERVER_STOPPING` to run `restoreFrozenMobs` on every state, while worlds are still loaded, before the clear. Tests should check that a chunk with a solid floor block at that spot is not regenerated after a restart, and that frozen mobs are unfrozen in saved data.